When someone edits an existing video review and rotates the device on the rating screen or on the caption screen, the edit is lost. Submitting then posts a brand-new video instead of updating the one being edited. Editing should survive a screen recreation so the same media item gets its new caption and rating. Without that, users end up with duplicate posts.

In VideoTopicDetailActivity, the savedInstanceState branch restores the topic, the save-video flag and a few other topic-side fields. It never reads back mediaDetail or retakeVideo, and the comment there says so openly. After recreation mediaDetail is null, so the flow probably falls back to the "new post" path. SubmitVideoAndCaptionActivity has the same gap: onSaveInstanceState writes the topic, file path, rating, product id, upload flag and question id, but not mediaDetail. Its restore path then checks mediaDetail under uploadVideo, and that field is null after a rotation.

The fix is to save and restore mediaDetail in the submit screen, and to restore mediaDetail and retakeVideo in the topic screen under an EXTRA_MEDIA_DETAIL key. Whether the topic screen already writes that key on save still needs a look. While I'm in onSaveInstanceState, productId is a boxed Long that is null during an edit, so putLong would unbox it and crash. I'll write it only when it is non-null. The test should build the topic screen from the media page's edit intent, recreate it, star it, then build and recreate the submit screen. It should change the caption, submit, and assert that the returned mediaDetail's id on the server carries the new text, which proves an update rather than a new post.